On the current-orders screen, if the reload after a pull-down fails, the refresh spinner keeps turning forever. A later failure in another query is silently ignored. And when an order-state notification updates the list from the known current orders, the list does not show them properly. The spinner should stop on failure, failures should tell the user to retry, and the list should show the orders after a state change.

Today onRefresh waits one second and reloads. The query's onError only calls dismissDialog; the comment there even notes that only onComplete resets the refresh spinner. So when the request fails, srlLayout stays refreshing, and the user can't pull again. The fix is to call srlLayout.setRefreshing(false) in onError as well. I also need to update the onRefresh Javadoc, which currently says the spinner stops only in onComplete. A second subscriber's onError is empty, so a failure there shows nothing. I'll show a toast with ToastUtil asking the user to retry ("网络异常，请重试").

In the state-change handler, when CurrentOrderListHelper.currentModelList is non-empty, the code copies it into currOrders and calls only orderAdapter.notifyDataSetChanged(). After a failed load the adapter may never have been set up, and anything that processData builds is skipped. Calling processData() instead reuses the same path a successful load takes. The finish() branch for an empty list stays as it is.

A test should point RxHttp at an unreachable address and seed the helper with one current order. It should pull down and wait until the spinner stops. Then it should send the state-change broadcast and check that the adapter shows the order with the in-progress state.